The subscriber list screen has several problems. When the subscriber request keeps timing out, it retries over and over with no limit, flashing "fail" toasts and never giving up. Recycled rows show stale data. A subscriber with no person type keeps the Student/Teacher label from a previous row. The follow button stays hidden on other users' rows once a row for the signed-in user has been recycled. Tapping follow while offline pops a loader that nothing ever dismisses. Timeouts should retry at most once, every row should show its own state, and no loader should be left stuck on screen.

Today GetSubscriberDetails sets up an onFailure callback that dismisses the progress dialog and shows a short "fail" toast. It then checks whether the throwable's text contains "java.net.SocketTimeoutException" and, if it does, calls GetSubscriberDetails again. Nothing limits this. A server that keeps timing out makes the screen loop forever, and each pass shows another toast. The user never sees the real error text, because that text is only shown on the non-timeout branch. I want exactly one automatic retry. An Activity-level boolean, retriedRequest, is enough to do that. The callback sets it when it triggers the retry, and a second timeout then falls through to the else branch and shows the error. I reset the flag in that else branch and also on a successful response with a body, so a later manual reload gets its own single retry. I could count attempts or replace the string match with a proper exception type check, but the string match already works here. A single flag is the smallest change that ends the loop.

The adapter bugs come from RecyclerView reusing holders. In the bind method, personType only sets userType when it is non-null. A null type leaves whatever text the holder showed before. The comment even describes that as the current behaviour, which I will update. The fix is an else branch that sets the label to an empty string.

The follow button has the same problem. When userId matches the row's user ID, the button is set to GONE. The other branch never makes it visible again. So once a holder has shown the signed-in user's own row, any other user bound into that holder loses the follow button. Setting it to VISIBLE at the start of the else branch fixes this. The isFollowing logic after that is untouched.

In makeRequestToFollowLikedUser, MyUtility.showLoader runs before the connectivity check. As its own doc comment says, the dialog is dismissed only in the request callbacks. If there is no active network, or the ConnectivityManager is null, no request is sent and the loader stays up. I will move the showLoader call inside the branch where activeNetwork is connected, just before the Retrofit service is created, so a loader only appears when a callback will later close it. The dialog is still final, so the callbacks that capture it keep compiling, as long as every use of it sits inside that branch. I need to check that once the call moves. I will also update the doc comment. Whatever the method currently does when there is no network stays as it is.

For tests, I would simulate two timeouts in a row and check that the request goes out exactly twice and the error toast appears. After a success, one more timeout should trigger a retry again. For the adapter, I would bind a row that has a type and then a row with a null type to the same holder, and check that the label is empty. I would bind the current user's row and then another user's row, and check that the follow button is visible. Finally, with the network off, tapping follow should show no dialog.